When a user picks a visit time less than an hour from now, the picker shows the "time must be more than one hour from now" warning and keeps the old time on screen. However, the rejected date, hour and minute are still stored on the activity. Later steps can then act on a time the user was told is invalid. A rejected pick should leave the stored visit time untouched.

In the confirm handler of TimePickConfirmListener, I first write the picked values into activity.appointDate, activity.visitHour and activity.visitMinute. After that I run the one-hour check, and on failure I show the Toast and return. So the early return skips updating visitTimeView, but the three fields have already changed. The screen and the stored state then disagree. Anything that reads those fields later, such as a submit step, probably gets a time the user saw rejected.

The fix is to move the three assignments below the check, so they sit next to the visitTimeView update. The check currently parses activity.visitHour, so it must read activity.hourOptions.get(hour) directly instead. I prefer this to snapshotting the old values and restoring them on failure, because then state only changes on success and there is nothing to undo. The comparison itself stays the same: whole hours as day*24+hour, minutes ignored, and a gap under 1 rejected. A test should confirm that after a rejected pick the three fields keep their earlier values, and that after an accepted pick they match the chosen options and the displayed text.